The media selector activities decide their mode, result codes and crop request code with bare integers like 1998, 1999, 2000, 2002, 2003, 2005, 2006 and 2007. These are scattered across several near-identical selector screens and the callers that launch them. Reading a check like `resultCode == 2006` means looking up what that number means, and a typo in any copy would silently put a screen in the wrong mode. I want these values to be readable names defined in one shared place, used the same way in every selector screen. Behaviour and the values passed between screens must not change.

Today this selector activity reads "result_code" from the intent with a default of 1998. It then branches on literals throughout. 1998 builds both video and picture adapters. 2000, 2002 and 2006 build only the picture adapter, and 2003 and 1999 build only the video adapter. 2006 also reads the crop bounds, sends a picture click or check straight to toCrop, and makes the close button cancel without clearing selection flags. On close, a non-first caller gets setResult(2005). toCrop starts uCrop with request code 2007, and onActivityResult matches on the same 2007. checkPic and checkVideo draw the selection badge only for certain mode codes: 1998, 2000 and 2002 for pictures, and 1998, 1999, 1997 and 2003 for videos.

The problem is that none of these numbers say what they mean. The same set is repeated in the sibling selector screens (the Res, ResJJ and Respy variants follow the same pattern). The launching code also has to pass matching values. A mistyped literal in one place compiles fine and quietly picks the wrong branch. That mismatch is the real risk.

The project already has a shared Constant class in com.bridatix.common.bean, which one sibling screen uses for its type extra. So the natural fix is to give each code a named static int there and reference it everywhere. That means a default mode, picture-in-picture pip, video only, watermark, background, audio extra, "nothing selected", picture crop, and the crop request code. I considered a per-activity set of private constants or an enum. Private constants would just duplicate the problem across the four screens and their callers. An enum would not fit, because the values travel as plain ints through intent extras, setResult and request codes. Shared int constants keep the wire values identical. This file needs the import of Constant added. The named constants themselves must exist in Constant with exactly the old values, so I need to confirm that or add them.

The values must not shift. 2005 reaches callers through setResult, 2006 and the others arrive via intents built elsewhere, and 2007 must match between uCrop.start and onActivityResult. Any caller that still passes a literal keeps working only if the constant equals that literal. So I will check the launch sites and the result handlers in the other files and switch them over in the same pass. In onActivityResult the parameter named resultCode shadows the field. The comparison against RESULT_OK stays on the parameter, and the mode check there still goes through this.resultCode. I am only replacing the request code comparison, so that shadowing stays as it is. Close-button behaviour in crop mode keeps RESULT_CANCELED here, while the Res sibling uses setResult(0). Those have the same value, and I am not touching either.

Some comments still mention the raw numbers, such as the note on the default mode 1998 and the 2005 explanation. Those remain accurate as documentation of the values, so I leave them. Codes outside all the lists still build no adapter, as before. Null checks on videoAdapter and picAdapter keep relying on that.

A test should pin each named constant to its old numeric value. It should also cover the behaviour for each mode. Launching with each code should build the same adapters and respond the same way. Picking a picture in crop mode should start the cropper with the matching request code, and a crop result should be handled. Backing out as a non-first caller should still return the "nothing selected" code.